The compact story row's view holder won't build cleanly or be read easily. Its image loading, colour lookups and chapter-opening transition call into unclear short names such as `c_2`, `a_2` and `e_2` instead of the public library APIs they stand for. This blocks compiling against the real AndroidX and Glide dependencies and makes the row hard to maintain.

The row should use the proper named APIs and behave exactly as it does now:
- the image is requested at 82×54 dp with rounded corners, a placeholder on error and a cross-fade;
- the progress bar uses the contrast colour, and the checkmark colour at 100%;
- the slide-up animation still plays when a story opens.

Today `YourStoryViewHolder` does three things through identifiers whose meaning is unclear. It loads the story image with a chain starting `v1.c_2.t(context)`, whose options come from `e_2()`. It resolves colours with `a_2.d(...)`. It builds the launch options for `ChaptersActivity` with `c_2.a(...).b()`. The arguments show what each step means. `t(context)` receives the context, `j` receives the `GlideUrlWithQueryParameter`, `Y` receives the two `getDpiTopx` sizes, `o0` receives `u_2(8)`, `o` receives the placeholder drawable and `l` receives the target view. The colour call takes a context and a colour resource. The options call takes two anim resources and is turned into something `startActivity` accepts. Names like these are unlikely to resolve against the real AndroidX and Glide artifacts, so the row is fragile and opaque.

I'm replacing each call with its public equivalent and leaving the behaviour alone:
- **Image chain:** `Glide.with(context).load(...)`, then `apply` a `RequestOptions` that does `override(getDpiTopx(82), getDpiTopx(54))`, `transform(RoundedCorners(8))` and `error(R.drawable.placeholder_image)`. After that comes `transition(DrawableTransitionOptions.withCrossFade())` and `into(storyImage)`.
- **Colours:** `ContextCompat.getColor` for both the contrast tint and the checkmark filter.
- **Transition:** `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` with the same `abc_slide_in_bottom` and `abc_slide_out_top` anims.

I'm not tidying anything beyond that, even though the code invites it:
- The `ChaptersActivity()::class.java` construction and the double `findViewById` lookups stay as they are.
- `RoundedCorners(8)` takes pixels, not dp, and I'm keeping the literal 8 unconverted so the corners look identical.
- The row sets only an error drawable and no loading placeholder, unlike the larger story card. I'm preserving that difference rather than unifying the two.

Some edge cases matter here:
- **Themed vs. unthemed progress bar.** The themed branch only runs when the course theme is present. The fallback applies the contrast colour only when the `?:` falls through, and that path must keep using `itemView.context`.
- **Finished stories.** The checkmark filter is applied only when `item.progress == 100` exactly.
- **Click handling.** The analytics event is still logged before `startActivity`, and the "active_story" extra still carries the bound item.

The same names appear elsewhere, so this can't be done in one file alone. `StoryViewHolder` uses `a_2.d`, a `c_2.t(...)` image chain and `g3.c_2.d` for a delayed progress animation. `GroupQuestionsViewHolder` types its launchers with `c_2<...>` and imports `j2`, `s2` and `x2` names. The chapter activity likely needs the same treatment too. The rest of the project still needs a look for leftover references to these packages; otherwise the build will still fail on imports.

For tests, compiling is the first gate. Beyond that, a Robolectric test should bind an available item and a locked item. It should assert:
- the fallback progress tint equals the contrast colour;
- a 100% item gets the checkmark colour filter;
- clicking the row starts `ChaptersActivity` with the "active_story" extra and a non-null options bundle.

If feasible, a check on the Glide request should confirm the override size and the rounded-corner transform.